The transaction history details screen crashes when the system recreates the fragment, for example after process death or a configuration change. The transaction data is missing in that case. The screen should open without crashing, even if the details stay empty, so users are not thrown out of the app.

Right now newInstance stores the CreditHistoriesResponeData only in the data field and never puts it in the arguments bundle. When the framework recreates the fragment through the no-argument path, data is null. onViewCreated then calls data.getModule() straight away, and every later field access goes through data as well. That throws a NullPointerException as soon as the view is built. The proper fix would be to make the response parcelable and pass it through arguments. That touches the data class and its callers, though, so for now I want the smallest guard that stops the crash.

My plan is an early return at the top of onViewCreated, right after the super call, when data is null. The layout stays as inflated with its placeholder contents, and the type-row visibility logic never runs. I also need to update the comment in newInstance so it describes the new behaviour and no longer says the field is read unchecked. A test should recreate the fragment with no data and check that it inflates without throwing. A second test should create it through newInstance and check the fields are still filled as before.